On the personal data screen, tapping the "driven vehicle model" row does nothing, so drivers cannot choose their vehicle size. Tapping any of the three certificate photo slots (ID card, driving licence, vehicle licence) also does nothing: no prompt appears offering gallery or camera. Drivers need both to complete their profile, and a saved vehicle model matters for later features such as bidding on orders. Tapping the row should open the vehicle model picker, and tapping a photo slot should show the gallery/camera choice.

In `PersonalDataDetailActivity`, `onCreate` wires click listeners for other rows, but `drive_vehicle_modle_linear` is never looked up and has no listener, so the row is inert. The photo slots do have a click handler. For `up_sfz_img`, `up_jsz_img` and `up_xsz_img` it builds an anonymous `SetImgDialog` whose `setGallery` and `setCamera` call `getHeader(0)` and `getHeader(1)`. But the dialog is never shown, so the only visible effect is the debug `println`. It is also built with `getApplication()`. A dialog needs an Activity context to get a window token, so just adding `show()` would probably fail at display time.

For the row, I'll find the view and start `DriveVehicleModleSelectActivity` with a plain explicit intent. That matches how the neighbouring rows open their screens. The picker sends its choice back by starting a new `PersonalDataDetailActivity` with the extra `vehicle_modle` and then finishing itself. This screen probably already reads that key into `drive_vehicle_modle`, but I still need to check that, along with the key the picker uses, because a mismatch would leave the field blank. For the photo slots, I'll pass `PersonalDataDetailActivity.this` to each `SetImgDialog` and call `.show()` on it. The three cases stay separate, as they are today.

A test should check several things. Clicking `drive_vehicle_modle_linear` should open the picker. Picking "大型货车" there should land on a detail screen whose `drive_vehicle_modle` shows that text. Clicking each of the three image views should bring up a showing dialog. Saving after a model is chosen should still succeed.